The catalogs banner on the home screen no longer matches the banner component it calls. That component's parameters were renamed and the subtitle is now a composable slot, so this call site no longer compiles. It should build again and show the Carrefour offers banner the same way as before.

Right now CatalogsComponent passes the subtitle as a plain string together with a hasSubTitle = true flag. It also passes paintBackground for the R.drawable.ic_offers image and onClickBanner for the tap handler. The shared banner it calls has a new API. The subtitle is now a composable lambda, so there is no separate "has subtitle" flag and a missing subtitle just means no lambda. The image parameter is now drawableId and the click parameter is now onClick. Other files in this batch make the same kind of renames, such as config and onNavigationClicked, so this looks like one broad alignment with the design-system components.

The fix is to wrap the existing carrefour_deals_and_catalogs string in a Text inside the slot, drop the flag, and rename the image and click arguments. I use androidx.compose.material.Text, not material3, so the subtitle probably keeps the Material typography the banner used before. That choice still needs a look against what the banner renders elsewhere. The odd numeric colorResource(id = 2131099832) is unclear, and I leave it alone. A test should check that the title and subtitle both appear and that a tap calls onCatalogBannerClicked.